StreamEncoder still builds against placeholder types with unclear names: an ArrayPool from the buffer package, and an interface h1_2 whose methods are b(g1_2$a) and d(e1_2). That leaves it unusable where the image pipeline expects Fresco's thread-handoff queue, and it borrows buffers through a pool API that is not Glide's. I want the encoder to work directly with Glide's ArrayPool and to act as a real Fresco ThreadHandoffProducerQueue. Its behaviour stays the same: copy a stream using a pooled 64*1024-byte buffer, and hand runnables straight to the executor.

Right now StreamEncoder implements Encoder and h1_2. encode casts delegate to buffer.ArrayPool and calls get(byte[].class, 64*1024), then returns the buffer in finally whether the copy succeeded or not. b(g1_2$a) casts delegate to Executor and executes the runnable, and d(e1_2) does nothing. The class comment already says which methods work depends on what delegate holds, and a mismatch throws ClassCastException. I leave that design alone because it is not the problem here.

I'll switch the import to Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, whose get takes the size first and the class second, so the call becomes get(64*1024, byte[].class). I'll replace h1_2 with ThreadHandoffProducerQueue. That turns b into addToQueueOrExecute(Runnable), still forwarding to the executor, and d into remove(Runnable), still a no-op. The interface also requires startQueueing, stopQueuing and isQueueing. Since runnables go straight to the executor, there is never a queue. The first two stay empty and isQueueing returns false, which tells callers nothing is ever held back. I could have added a real queue, but the current code never defers anything, so that would change behaviour.

Anyone who still calls b or d, or passes a buffer.ArrayPool as delegate, probably needs a look and an update. A test should check three things. First, encode requests a 65536-byte byte[] from a Glide ArrayPool and returns it on both success and failure. Second, addToQueueOrExecute runs the runnable on the given Executor. Third, isQueueing stays false after startQueueing is called.